The Retrofit callbacks in AbsherUrlRequest mark their parameters with an unclear annotation, l0_2, imported from an odd annotations package. Sibling request classes are being moved to the standard AndroidX non-null annotation. This class should match them, so that nullness intent is clear and consistently understood by tooling.

AbsherUrlRequest enqueues a Call and, in its anonymous Callback, annotates the call, response and throwable parameters of onResponse and onFailure with @l0_2. What l0_2 means is unclear from the name. The surrounding request classes also use it, or nullness.ApiNonNull, for the same purpose. I am switching all of them to androidx.annotation.NonNull. That is the annotation lint and the IDE recognise on Callback overrides, so the intent becomes readable and checkable. I'm choosing the common AndroidX one rather than keeping a project-specific alias, because two different homegrown annotations already exist and that split is the problem.

For this file, that means swapping the import and the four parameter annotations. The handleResponse/handleFailure calls and the comment about non-2xx replies stay the same. Annotations don't change runtime behaviour, so what needs checking is that androidx.annotation is on the module's classpath and the build still compiles. Later I should probably also check whether anything else still imports annotations.l0_2 before dropping it.